The main screen has no page for opening or closing shops on the takeaway platforms (Meituan, Eleme, Baidu). Merchants need that page in the main pager, beside the order pages, so they can see each platform's business state and switch it from the app.

MainActivity builds a list with TakeoutFragment, DealOrderFragment and QueryOrderFragment. It sets the pager's offscreen limit to TAB_LAYOUTS.length - 1, then hands the list to MyFragmentAdapter. The platform fragment already exists, with a SlideSwitchView and a state label for each platform, but nothing adds it to the pager, so nobody can reach it. I'll add it at the end of the list. That way the first three pages keep their positions, and any code that maps tab indexes to pages keeps working. I still need to check that TAB_LAYOUTS and the ll_tabhost layout have a fourth tab. If they don't, the tabs and pages won't match, and the offscreen limit will be too small to keep the new page's views alive.

That last point matters for the test. It looks up ssv_meituan straight from the activity, so the fragment's views must be inflated without anyone swiping to it. Tapping the Meituan switch should show "请稍后..", then "已打烊", with the switch unchecked and the server status "0". Tapping again should return to "正在营业" with status "1". For Baidu, which isn't linked, a tap should show the toast "百度外卖未关联". The switch should stay unchecked, the label should stay "未开通", and the server status should stay "2".